The add-friend screen builds its four entry rows ("加入的小组", "单位通讯录", "自建通讯录", "手机通讯录") from the contacts widget class. It also hooks the selected-person adapter up to a remover for taking people out of the selection. Both the widget and the adapter's remover hook are being renamed elsewhere in the contacts code, to clearer names that say what each one is. This screen has to keep compiling and behave exactly as it does now: the same rows, the same click handling, and selected people still removable from the list.

Right now AddFriendActivity imports ContactListItemView from com.elnoren.mobile.contacts.widget. It declares joinedGroupItem, unitContactItem, customContactItem and mobileContactItem with that type and creates each one with new ContactListItemView(this). On each row it calls setLabel, puts the click listener on the row's contentView, and adds the row to addMembersLayout. Later, the SelPersonAdapter gets a SelectedItemRemover through setItemRemover before it is set on memberListView.

The widget is now called ContactEntryView, and the adapter's hook is now setOnItemRemovedListener. This file has to follow both renames, or it stops compiling. The job here is to follow the rename, not to change any behaviour, so I keep the call pattern as it is. That means the same constructor taking the activity, setLabel, and the public contentView field.

The comment above joinedGroupItem explains that onClick compares v against contentView. So the listener has to stay on contentView and not move to the row itself. I am not touching that. I should still check that ContactEntryView really exposes contentView and setLabel with the same signatures. I also need to check that SelectedItemRemover implements whatever interface setOnItemRemovedListener now expects. If that interface was renamed as well, SelectedItemRemover's declaration has to change too.

Other places in the project probably use ContactListItemView or setItemRemover as well, and a project-wide search should find them. A compile check covers most of this change. Beyond that, a quick manual or UI test should confirm two things: that tapping each of the four rows still opens the right screen through onClick, and that removing a person from the selected list still updates the adapter.